Text in our binding classes is set through several in-house TextBindingAdapter helpers. They live in different packages: textbinding, app.binding, app.textbinding, textadapters and app.databinding.adapter. Each screen picks whichever one it happens to import. This card detail binding uses one of them for its name, price, date, location and badge texts. We want every binding to set TextView text through the standard androidx data binding text adapter. That gives one well-understood behaviour everywhere, and we stop keeping parallel copies of the same helper in sync.

Right now CardDetailBinding imports textbinding.TextBindingAdapter and calls its static setText for five views: nameText, priceText, dateText, locationText and badge. Each call sits behind its own dirty-flag guard: 0x310L for priceText, 0x304L for dateText, 0x340L for locationText and 0x301L for badge. The guard for nameText sits a little above the others. Visibility, the image URL and the locationText visibility are handled separately through ViewBindingAdapter, the WebImageView adapter and setVisibility, and those stay untouched. The problem is less a bug here than fragmentation. The same job is done by several look-alike adapters scattered across packages, and other bindings in the project each import a different one.

I am swapping the import for androidx.databinding.adapters.TextViewBindingAdapter and calling its setText at each site, keeping the same arguments and guards. Some of those arguments come from TextProvider, such as the distance, office info and fee texts, so they are probably CharSequence already. The plain strings, enterpriseName and officeName, should also fit the androidx signature, but I need to confirm each type compiles. I am not adding a shim or a bridge class on top of the custom adapters, because that would just add another layer. The androidx adapter skips the set when the text is unchanged and handles null by showing empty text. I need to check whether the old textbinding adapter did anything extra, such as hiding the view on null or trimming, before I rely on it being a drop-in replacement.

The sibling bindings need the same swap: SearchedWatchPlanItemBinding, CouponDetailBinding2, PlanItemBinding3, PlanResultItemBinding2, PlanDetailBinding9 and TextPairBinding2. Once nothing references the old adapters they can probably be deleted, but that needs a search first. Tests should pin that each bound view shows the expected text after a change to its field. They should also check that a null value leaves the view empty but visible, and that a field untouched by its dirty flag does not rewrite the text.